The NMS chunk test that sets blocks, replaces materials and round-trips the chunk through NBT only uses a chunk with a positive X and a negative Z coordinate. It should also cover the opposite signs: negative X with positive Z. Otherwise a sign-handling mistake on either axis in the chunk lookup, memory cache or NBT reload could go unnoticed.

The test `chunkBlocksAreSetReplacedAndKeptInTheChunkNBT` loads a FULL chunk at chunk coordinates 3, -2 through `getChunk`. It checks that `getChunkFromMemoryCache(3, -2)` returns the same instance. It then sets STONE and DIRT through `setMaterial` and `setBlockData`, rebuilds a chunk cache with `getChunkCacheFromNBT(3, -2, nms.toNBT())`, and asserts how `replaceAllMaterial` behaves. With X fixed as positive and Z as negative, any code that swaps the axes or mishandles the sign on only one of them is only half exercised. A different chunk may also avoid reusing one that other tests in the suite touch. That is an inference and still needs a look.

I move all three coordinate uses to -3, 2 together. If I change only some of them, the memory-cache `assertSame` or the NBT reload would point at a different chunk and fail for the wrong reason. The block positions inside the chunk and the expected replacement count of 2 are local coordinates, so they stay as they are. The test should still show that the cached instance matches, that set blocks read back correctly, and that the NBT built for the chunk reloads at the same coordinates.